The login fragments drive their loading and status animations through single-letter calls such as `g()`, `e()`, `f()` and `b()`. No one can tell what these do or check that pause and resume are paired. The calls should use the animation view's readable playback methods so the lifecycle handling can be read and reviewed.

In ScanLoginFragment, onStart calls `loadingAnim.g()` and onStop calls `loadingAnim.e()`. Both calls happen only when the view is VISIBLE, and they sit beside starting the check timer and cancelling the send timer. The names say nothing, so I have to infer from context that one resumes and the other pauses. AccountScanLoginFragment uses the same pattern with different letters (`x`/`u`/`v`/`i`), so the letters are not even consistent across the code. The fix is to call `resumeAnimation()` in onStart and `pauseAnimation()` in onStop. I keep the visibility guard and the timer calls exactly as they are.

I'm not going to wrap these in a helper. Calling the view's own named methods directly is the smallest and clearest step. The same renaming is needed in ScanConfirmFragment, TokenCloneLoginFragment, BiometricLoginFragment and AccountScanLoginFragment, and it also covers `playAnimation` and `cancelAnimation`. A test should confirm that stopping pauses a visible animation, starting resumes it, and a hidden one is left untouched.